DeepLinkNavigator still depends on the older FeatureToggle2 type for its feature-flag dependency, while the navigators around it are moving to the shared feature-flags toggle interface. Its field and constructor should take that same common toggle type, so dependency injection and consumers get one consistent feature-flag contract.

DeepLinkNavigator keeps a public final featureToggle field of type FeatureToggle2 and receives it through its constructor along with the activity and several launchers. CompanyNavigator is getting the same swap in this change. Leaving DeepLinkNavigator on FeatureToggle2 would split the codebase across two toggle abstractions and probably break wiring once only the new interface is provided. I retype the field and the constructor parameter to FeatureToggle and import it from ua.midanor.b2c.core.featureFlags.interfaces. That is simpler than adapting FeatureToggle2 or keeping both types.

The other constructor parameters and fields stay as they are. I still need to look at every call into featureToggle inside this class. The feature-checking methods it uses have to exist with the same signatures on FeatureToggle, and if they differ, those call sites have to change too. Whatever constructs DeepLinkNavigator, such as a Koin module, has to supply FeatureToggle. A test should build the navigator with a FeatureToggle stub and check that flag-gated deep links still route correctly.